The view binding classes import and reference the resource nested classes by their binary names, `R$id` and `R$layout`, rather than through `R`. This is unidiomatic Java and probably does not compile against a normally generated `R` class. The bindings should use `R.layout` and `R.id` so they build and read as ordinary source.

Right now FragmentPagerBinding imports `com.sy277.app.R$id` and `com.sy277.app.R$layout` as if they were top-level classes. It inflates with `R$layout.fragment_pager` and looks up `txt_content` through `R$id.txt_content`. The nested resource classes are written in their binary, dollar-sign form. Source code normally reaches them as `R.id` and `R.layout`, and I suspect the import fails unless some class literally named `R$id` exists. The simplest fix is to import `com.sy277.app.R` once and qualify each use. Adding separate imports for the nested classes would also work, but the single import matches how these bindings usually look.

The behaviour of the class stays the same: the same layout is inflated detached, it is attached only when `attachToParent` is true, and the root is cast to LinearLayout. The same view id is looked up, and its resource name is reported if the view is missing. The same rewrite has to be applied to every sibling binding: ItemRankBinding, ItemCouponBannerBinding, the root-only bindings, and the files I haven't gone through yet. I still need to search the project for any remaining `R$` references. The check is that the module compiles and that inflating fragment_pager still binds `txtContent`.